The main screen ignores notification events. When the app's notification broadcast fires while the main screen is open, nothing happens. A finished master download does not reload the watchlists, so they keep showing old names. A tapped push that relaunches the main screen does not take the user to the message. I want the main screen to react in both cases. After a master download the watchlist pages should refresh. After a push tap, the notification inbox should open, highlight the matching message, and reload. This should not happen if the activity has already saved its state.

Right now MainActivity has an openNotifications method that shows notificationFragment. It also keeps watchlistFragment and notificationFragment around. But nothing in the activity listens for the broadcast action that NotificationToMain defines, and nothing reads the launch intent for a push ID. So the two senders, NotificationToMain and probably a download service, broadcast into the void while this screen is up. A push tap that starts the activity lands on whatever tab is the default.

I'll add a single onNotification(Intent) entry point and route both paths through it. A BroadcastReceiver field covers the live case. I register it in onCreate, right after setRunning, using an IntentFilter on NotificationToMain.notificationAction. I unregister it in onDestroy next to unbindFeed. Pairing create with destroy, rather than resume with pause, means a finished download still refreshes watchlists while the screen is in the background. For the cold-start case I read getIntent() in onPostCreate. By then the fragments set up in onCreate should exist, so I don't need to duplicate the parsing in onCreate itself.

Inside onNotification, the UPDATE_WATCH_DB extra wins. It calls watchlistFragment.refreshPages() behind a null check, since that fragment may not be built yet. Otherwise an ID extra triggers three steps: notificationFragment.highlight(id, true), openNotifications(), then fetchNotifications(). I skip the ID path when getSupportFragmentManager().isStateSaved() is true, because showing a fragment after state is saved would throw. The cost is that a push arriving in that window is silently dropped. notificationFragment is dereferenced without a null check. That probably holds because it is created eagerly, but I should confirm. One more thing to check: whether onNewIntent exists and should route here too, because a singleTop relaunch would otherwise miss the ID. I also need to check that registerReceiver suits the project's target SDK, since newer Android levels may require an exported flag.

Tests should pin down a few things. An intent with UPDATE_WATCH_DB refreshes watchlists and never opens the inbox, even if ID is also present. An ID intent opens the inbox with that ID highlighted and fetches. An ID intent with saved state does nothing. A launch intent carrying an ID is handled once via onPostCreate. And destroying the activity unregisters the receiver without throwing.